The game controller and the screens around it are full of bare numbers whose meaning you have to guess: the total level count (36), medal values 1 to 3, achievement counter slots 0 to 9, bitmap group ids passed to load and clear, exit codes, and hex colours repeated in several places. Changing one of them means hunting for every copy, and a missed copy silently breaks level progression, stars or achievements. Every one of these should be referred to by a meaningful shared name, with game behaviour and on-screen appearance staying exactly as they are today.

Right now GameController hard-codes 36 in several spots: the game-completed check, the long condition that picks between continue and exit, the banner-versus-menu exit choice, the continue button position, the guard before levelManager.incLevel(), and the choice between drawPhaseCompleted and drawCongratWindow. Those comparisons are a mix of greater-than, less-than and less-or-equal, and their meaning depends on the level already having been advanced when a phase completes. The same number also appears in LevelView arrays and loops, in the Achievements gold-medal count, and in SettingsManager.getLevelMoneyAll. Colours such as 0xffffde90 and 0xffffe958 are written out twice or more, and the selector dimming uses Integer.MIN_VALUE, which only works because its bit pattern happens to be 0x80000000.

The cause is simply that no shared home for these values exists, so each file grew its own literals. I will add a Constants class in the core package holding LEVELS_COUNT, the text and level-info colours, COLOR_BLACK80, the client progress colour and a MINUTE value for the time formatting in Utils. Values that belong to a specific class stay with that class: medal levels on LevelManager (MEDAL_BRONZE, MEDAL_SILVER, MEDAL_GOLD), counter slots on Achievements, bitmap groups on BitmapManager (LOADING, LEVEL_VIEW, TUTORIAL, GAME), and view ids plus MAX_LEVEL on Main. I prefer this to one big bag of constants because a reader of achievements.incCounter should find the slot names next to incCounter itself. An enum would be tidier for the counters, but the switch in checkCounterForAchievement and the stored counter positions are plain ints, so static final ints keep every call site and the persisted data unchanged.

Every comparison must keep its operator exactly. Replacing 36 is only a rename if LEVELS_COUNT is 36, and `getMaxLevel() < 14` becoming a comparison against Main.MAX_LEVEL only holds if that constant is 14, which I still need to confirm. COLOR_BLACK80 must equal 0x80000000 so the dimming and the ingredient colour filter in Main look the same, and COLOR_CLIENT_PROGRESS must equal Color.RED. Because the achievement counters become case labels, they have to be compile-time constants, not values computed at runtime. The slots need to match today's numbers: drink 0, hot dog 1, burger 2, taco 3, ice cream 4, clients 5, lost clients 7, recycled cocktails 8, gold medals 9.

Some literals I am deliberately leaving: the levels 13 and 25 in the continue condition, the achievementsRecords indices 21 to 23, and tutorialStep values. They are one-off and naming them without a clearer idea of their role adds little. In LevelView the TextView array is still sized with a literal 36 while its siblings now use LEVELS_COUNT; that inconsistency still needs a look so the arrays cannot drift apart.

Beyond GameController, Main has to use the controller's EXIT_TO_MENU, EXIT_TO_BANNER, EXIT_TO_LEVEL_VIEW, EXIT_TO_UPGRADE and STATE_GAME_OVER instead of 1 to 4 and 3, so those fields probably need to be reachable from outside the controller. SettingsManager's default exit view becomes Main.MAIN_VIEW, which must equal 1. AchievementAnim picks up the shared yellow, and imports are added wherever the new classes are used.

Since behaviour must not change, a test should pin the constant values themselves: LEVELS_COUNT is 36, the medal constants are 1, 2 and 3, each counter slot has the number listed above, the bitmap groups are 0, 1, 2 and 3 as the current calls use, and the colours equal their previous hex values. Around that, a check that getLevelMoneyAll still sums levels 1 through 36 and that the gold-medal counter in Achievements counts only medal 3 would catch any slip in a loop bound.